The logout button on the dashboard toolbar opens a "Do you want to logout?" dialog that cannot be cancelled and has only an OK button. Tapping it by accident forces a logout with no way to back out. It also sends the logout request without checking connectivity first. The menu and back-button logout paths already offer CANCEL and check the network. The toolbar button should behave the same way.

Today the toolbar logout click builds an AlertDialog with setCancelable(false) and a single button. That button is registered as the negative button but labelled "OK", and its handler dismisses the dialog and calls DashboardActivity.performLogout unconditionally. The inline comment says this outright: once the dialog opens it always leads to logout, and unlike the menu and back paths it skips the connectivity check. The comment on the menu item (R.id.item1) in onOptionsItemSelected describes the same contrast from the other side.

I'm keeping the dialog non-cancelable but giving it two buttons. The negative button becomes "CANCEL" and only dismisses. "OK" moves to the positive button, which is the conventional slot for confirming. On OK, I check isNetworkAvailable(DashboardActivity.this) and call performLogout only when the network is up. Otherwise I start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user still ends up logged out locally. I believe this matches the menu path, but I should confirm it against that code rather than assume. I'm not pulling the three paths into one shared dialog helper here. That would be a larger refactor than this fix needs. I do need to update the comment on the menu case so it no longer says the toolbar button lacks CANCEL.

Because OK moves from BUTTON_NEGATIVE to BUTTON_POSITIVE, any test that presses negative to log out will break. That affects the ChangeFYActivity test, which must press positive instead. The dashboard test should pin down three things. First, the negative button reads "CANCEL". Second, pressing it starts no activity. Third, reopening the dialog and pressing positive starts LoginActivity with CLEAR_TOP set.